Several component classes, including the About Us one, build their providers in initialize with Java lambdas. The project's toolchain probably does not accept lambda syntax at its configured language level, so these classes fail to compile. The components should compile without relying on lambdas, while every provider keeps its current scoping, null checks and error messages.

In initialize, each Provider field gets a lambda. getDataCacheProvider and provideRetrofitProvider call into builder.appComponent and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. provideMineNetApiProvider wraps a lambda in DoubleCheck.provider, so it is built once. The problem is only the syntax. Lambdas probably need Java 8 language support that this module does not have. Enabling that in the build would touch build configuration across modules and is a bigger decision. Writing each provider as an anonymous class keeps the code valid at the current level.

I'll use dagger.internal.Factory as the anonymous type, since it is Dagger's unscoped Provider subtype, and I'll import it. Each type argument has to match its field: DataCache, Retrofit.Builder and MineNetApi here. `builder` is already a final parameter, so the anonymous classes can capture it. The same conversion is needed in the other components, such as the Chat, WXEnpty and Splash ones, and in any others that still use lambdas. A test should pin down three things. The build must succeed at the project's language level. The DoubleCheck-wrapped providers must return the same instance on repeated get calls, while unscoped ones call through each time. A null from appComponent must still throw with the unchanged message.